The game's settings (collections, products for sale, country flags, score tables, the debug switch) sit in a class called BuildConfig. That name collides with Android's generated BuildConfig and hides what the class holds. The settings should have a clear game-specific home, with every caller updated and behaviour unchanged.

Today DebugLog.log does nothing unless BuildConfig.debug is true, and its class comment says so. Tools.logMessage uses the same flag, ShowroomBitmaps loops over BuildConfig.countryCodes to load the flags, and ActStore and ActShowroom read BuildConfig.collectionProducts. The class is a hand-written table of game data, not the build-generated one, so its name invites confusion. I am moving it to a GameConfig class that documents every array except modeTags and renames the flag to debugEnabled. I also split it: the score tables move to a separate Constants class as scopes, which TouchModeView then uses, since they are constants rather than game content.

In this file only the import, the Javadoc and the guard in log change. The guard's meaning has to stay exactly the same. debugEnabled is false, so logging stays off. Nothing else in log changes. Every remaining reference to BuildConfig.debug, countryCodes, collectionProducts and scoreTables in the project still needs a look so the build compiles. A test should check that log leaves the timer alone and posts no toast while debugEnabled is false.